The view binding constructors for the activities put an explicit cast in front of every `Utils.findRequiredViewAsType` call, even though the helper already returns the requested type. The casts are noise and probably trigger redundant-cast warnings. The bindings should assign the results directly, with no change in behaviour.

In `IssueDetailsActivity_ViewBinding`, the constructor assigns `tvTitle` and `tvContent` by casting to `TextView` the result of `Utils.findRequiredViewAsType(source, id, description, TextView.class)`. The helper is passed the target class, so it probably returns that type generically and already does the checked conversion itself. That makes the outer cast redundant. The same pattern appears in the sibling bindings, such as `BindPhoneActivity_ViewBinding`, `HelpActivity_ViewBinding` and the change-phone-number bindings, so I'll clean them all up together rather than leave an inconsistent mix.

The fix is to drop the leading cast and keep every argument as it is: the source view, the R.id, the "field '…'" description and the class literal. That way the error messages for a missing view, and any type check inside the helper, stay the same. I should confirm that the `Utils` in use really has a generic return type. If it returned a plain `View`, the code without the cast would not compile. Compiling the project is the real check here. A test that inflates one of these activities and checks that the fields are non-null and of the expected type would pin down that behaviour is unchanged.